Some local variable names in the device memory screen are misleading. One variable is called actionBar but holds the activity cast to AppCompatActivity. Another is spelled "nunber". Both should be renamed to say what they hold, so the code reads correctly. Behaviour should not change.

In the setup code of DeviceMemoryFragment, the activity is cast to AppCompatActivity and stored in a local named actionBar. That variable is then used to call getSupportActionBar().setTitle. The name suggests it already is the action bar, which makes the call look like it goes through two action bars. I'll rename it to appCompatActivity. Further down, the SpannableString that colours the leading part of totalText with the memory_storage colour up to boldLength is called nunber, a typo. I'll rename it to number.

These are pure local renames. The title setting, the span range, the colour and the appended "\n" plus usageText stay exactly as they are. Nothing outside the method refers to these locals, so no other code depends on them. The adapters are getting the same kind of naming cleanup in this pass. A test doesn't need to pin anything new. Building the project and checking that the memory screen title and the coloured total still render is enough.